The warrior info dialog keeps growing each time it is opened. Every new instance applies the screen scale factor again to the shared window width and height. The dialog should come out at the same scaled size every time, however often it is opened.

Right now the WarrInfoDlg constructor multiplies WIN_WID and WIN_HIG by MainActivity.scaled and writes the result back into those same fields. They are static, so the value carries over from one dialog to the next. The second dialog scales an already-scaled size, the third scales it again, and so on. The comment above the code even admits this. On any device where scaled isn't 1, the window drifts larger or smaller with each open.

The fix I want is to compute the size from a fixed base each time: 708 by 472 times MainActivity.scaled. Those base numbers should match the initial values of the static fields, which I still need to check in their declarations. Another option is to make the fields per-instance, but other code may read them statically, so I'm keeping them static and only changing the assignment. I also need to rewrite the comment so it matches what the code does. A test should open the dialog several times with a scale other than 1 and check that WIN_WID and WIN_HIG stay the same each time.